The grenade command's handler names its local variables after a sniper. The smoke and flash grenade branches build their item stacks in variables called sniper and sniperM, even though they hand out grenades. Anyone reading or extending the command is misled about what the code gives the player. The wanted outcome is plain naming that says these are grenade items and their metadata, with the same items, stack sizes, display names and messages as today.

Right now both the "smoke" and "flash" branches of CommandeGre's onCommand build an ItemStack, a stack of 4 FIREWORK_CHARGE or 4 MAGMA_CREAM. They set a yellow display name on its ItemMeta, put the meta back, and add the stack to the player's inventory. The variables holding the stack and the meta are named sniper and sniperM. That name was probably copied from a weapon command and never changed, and it suggests the wrong item. I want to rename them grenade and meta in both branches.

A shared helper that builds a named stack would also remove the duplication. But that changes structure and is more than this cleanup needs. Each branch declares its own locals inside its own if block, so reusing the same names in both is fine. No other code refers to these names. The permission checks, the materials, the amount of 4 and the message strings must stay exactly as they are. The existing comment about only the material mattering to the listener must stay too. In the listener class I'm also renaming the loop variable entities to entity, because it holds a single entity. Behaviour should be unchanged. A quick check that /gre smoke and /gre flash still give four correctly named items is enough, and I still need to confirm the command's exact registered name.